In the voice chapter list, the top divider is sometimes hidden on the wrong row, or shown on the first row. This happens after scrolling or rebinding. Only the first item in the list should hide its top divider, and every other row should show it. The layout should look the same however the list was scrolled.

Right now bindItem decides whether to hide viewTopLine by checking currentPosition == 0. That field is only written in getItemViewType, which saves whatever position was last queried. RecyclerView can ask for view types at other times and in a different order than it binds, for example while prefetching or when a row is rebound from cache. It may not call getItemViewType at all for a recycled holder of the same type. So by the time bindItem runs, currentPosition is probably stale and the first-row check fires on the wrong item.

bindItem receives only the binding and the data, not a position. The most direct fix is to compare the bound data against getItem(0) by identity, which does not depend on call order. The sibling adapters have the same bug and get the same treatment. The getItemViewType comment should stop claiming bindItem relies on that field. One edge case: if the same object instance appears twice in the list, both copies would hide the divider. A test should scroll a list, rebind rows, and check that only row 0 hides its divider.